The test helper that sets up flight orders against the backend handles only domestic flights. It has a way to book a domestic order, and a way to book one and pay it so the ticket gets issued. Tests for international flight orders have no way to get a real order. They need one booked the same way the international order screen books it: search, quotes, booking, then submit. They also need to be able to pay any order they already hold, not only a domestic one booked inside the same call. The existing domestic behaviour must stay as it is.

Today `FlightOrders.book` does everything in a single run. It searches domestic flights with `requestInnerFlights`, takes the first quote from `requestFlightsQuotes`, and adds a passenger through `requestAddPassengerV2` for each name with a fixed ID card. It then books the quote with `requestBooking`, builds an `OrderBookEntity` with the booking id, the passenger ids and the first name as contact, and submits that with `flightOrderBook("ALIPAY", …)`. `ticketed` calls `book` and then fetches the order's `payInfo` URL with OkHttp, which acts as the payment app and gets the ticket issued. Nothing covers international flights, and the paying step can't be used on its own.

For international orders the network layer already has its own chain: `requestInternationFlights` returns `InternationFlightModel`, `requestInternationFlightsQuoteV3` takes a map plus the flight JSON and returns `InternationQuoteModel`, and `requestGlobalBooking` returns a `TicketOrderEntity`. It ends in `submitInternationOrder`, which in this code takes "ALI_PAY" rather than "ALIPAY". The order body (booking ids, passenger ids, contact name and phone) looks the same as the domestic one. So I'll pull the passenger-and-order building out into a private `order(booked, names)` that both paths share, rather than copying the loop. I'll add `bookGlobal(from, to, days, names)` for the international path, which searches by `depCityName`/`arrCityName`/`depDate` and passes empty maps where those calls want them.

To share that helper cleanly, the booking has to exist before the order is built. So in `book` I'll move `requestBooking` ahead of adding the passengers. This changes the order of network calls, with passengers now added after the booking. They are separate calls that don't depend on each other's results, so this probably doesn't matter. It's worth keeping in mind if some backend stub expects a certain order.

I'll also give each new passenger a phone number. The international flow probably requires one on the passenger, even though the domestic one got by without it. Adding it for both keeps the helper simple, and an extra field shouldn't hurt domestic bookings. Whether the international backend really rejects passengers without a phone still needs a look.

Paying becomes its own `paid(PayOrderEntity)`, which fetches `payInfo` and returns the order, and `ticketed` becomes `paid(book(...))`. This lets a test write `paid(bookGlobal(...))` for an issued international ticket without a second `ticketed` variant. I'll leave `bookGlobal` without `throws IOException`, since it does no OkHttp work itself. I'll also need the imports for the two international model types.

Some edge cases are inherited. Each search, quote and booking step takes `get(0)`, so an empty search or quote list throws rather than skipping, which is fine for a test fixture that expects seeded data. `names[0]` assumes at least one name. Tests using this should check that an international order comes back with a `payInfo`, that paying it leads to an issued ticket in the international order screens, and that the existing domestic tests still pass after the reordering.